When a news image's data downloads successfully but can't be decoded as an image, the news item shows an empty or broken image slot. It should show the standard news placeholder, just as it does when the download fails or the blob is missing. That way every item in the list always displays something sensible.

Right now onPostExecute only looks at the success flag. When it is true, it passes whatever blobToDrawable returns straight to imageNewsResult. blobToDrawable already returns null for a null blob or null content, so a successful task with empty data can hand a null drawable to the callback. Worse, when BitmapFactory.decodeByteArray can't decode the bytes, it returns null, and that null bitmap is wrapped in a new BitmapDrawable. The callback then gets a non-null drawable with no bitmap, and it renders as nothing. The placeholder only appears on a failed task.

My plan is to make blobToDrawable return null when decoding yields no bitmap, and to update its doc comment to say so. Then onPostExecute should decide what to show based on the drawable, not just the flag. It computes the drawable only on success and falls back to R.drawable.isplus_placeholder_news whenever the drawable is null. That way one check covers all three null cases instead of needing a separate one for each. The id and mImageView are passed the same way in both branches. Tests should pin down that undecodable bytes, a null blob, and a failed task each produce the placeholder, and that valid image bytes produce a real bitmap drawable.